BookShelfFragment's members injector still points at the base bookshelf fragment's injector under its old name. It also marks its field-injection method with an annotation, `i`, from `mediation.x2`, whose meaning is unclear. Now that the base injectors are being renamed across the project, this file should follow suit. It should use Dagger's standard injected-field marker so the module keeps compiling and reads like the other injectors.

Today `injectMembers` sets the presenter by calling `BaseBookShelfFragment_MembersInjector.injectPresenter`, because that field lives on the base class. It then sets `mRxBus` through `injectRxBus`. The static `injectRxBus` carries `@i` from `mediation.x2`, holding the string "com.solsabex.freemanga.mvp.bookshelf.BookShelfFragment.mRxBus". The login activity injectors are moving from `BaseActivity_MembersInjector` to `BaseActivityMembersInjector` and switching to `dagger.internal.InjectedFieldSignature`. The bookshelf base injector is probably being renamed the same way to `BaseBookShelfFragmentMembersInjector`, so the old reference would stop resolving. I still need to confirm that class exists under the new name.

I only change the import and the call site to the new base injector name, and swap the annotation for `InjectedFieldSignature` with the same field-path string. Keeping an alias under the old class name would leave two spellings around, which I'd rather avoid. Unlike the login injectors, the presenter type here doesn't change. Behaviour should stay as it is: presenter first, then bus, each provider asked once per call, and `mRxBus` assigned directly, so it must remain package-visible. A test should check that `injectMembers` fills both fields and calls each provider's `get` exactly once. It should also check that the annotation string still names the `mRxBus` field.